The launcher's local variable names no longer match what they hold. The list of URLs built from the element path is called a "temp list". The array made from it is called `baseClasses`. The class loader over those URLs is called `hcLoader`, a prefix that has nothing to do with the `AreClassLoader` it holds or the `com.ibm.are` launch target. This makes the launch sequence harder to follow and review. The names and the nearby comment should describe what each value actually is. Behaviour must not change in any way.

The launcher splits the element path into entries and skips the empty ones. Each remaining entry becomes a URL: entries starting with jar: or file:, checked case-insensitively, are used as given, and the rest become file URLs built from the path text. Each URL is appended to a LinkedList named tempList and, in verbose mode, printed. That list is copied into a URL array named baseClasses. The array goes to an AreClassLoader stored in hcLoader, which loads com.ibm.are.core.LauncherImpl so that its static launch method can be found by reflection. None of the three names says what it holds. "baseClasses" is especially misleading, because the array holds element path URLs, not classes.

I'll rename them to elementUrls, elementUrlArray and areLoader. These follow the element path vocabulary the comments already use and the Are prefix of the loader class. I'll keep the raw LinkedList, the casting toArray call and the addLast/getLast usage exactly as they are. Generifying or switching to an ArrayList would be a separate change and could matter if this code targets an old source level. I also need to update the comment that refers to the loader by name, so it doesn't point at a variable that no longer exists. The comment saying "convert the temp list into an array" still uses the old wording; I'll probably leave it, though it could be reworded later.

These are all local variables, so nothing outside this method should depend on them. Still, I'll search the rest of the method, including the part between the URL loop and the array conversion, for any remaining use of the old names. There is no new behaviour to test. The existing launch path should keep working: verbose output still prints "Add URL: " followed by each URL, and LauncherImpl.launch is still found and invoked with the final arguments.